Several names in the game code say the wrong thing. In the coin-clear handler, a list that holds every winning chip is called winCount. Parameters in the cashier code are misspelled or misleading. Rename them so they match their contents, making the payout logic easier to read and maintain.

In onEvent for ClearCoinAnimationFinishEvent, the code walks mWinAreas.values() and adds every chip from each winning area into one list named winCount. That name suggests an integer. The value is really a List<Chip>, and the only count is the later size() check. If that check finds any chips, the handler plays the give-coin sound, starts playAddPayOffCoinAnimation with mWinAreas, and sets the state to ADDING_COIN_TO_WIN_BET. I am renaming the local to winChips so it names what it holds.

I could have replaced the list with a plain integer tally, since only its size is used. I am keeping the list and only renaming it so the behavior stays the same.

The same cleanup covers other names. The Cashier interface has a chipsToMoney parameter that should be called chips. FpcCashier has amounOfMoney, which should be amountOfMoney. These are pure renames. A test should confirm the sound, animation and state change still happen when any win area has chips, and are skipped when every area is empty.